ResetFlagAction and the other UI callbacks implement opaque interfaces like p6.a_2, whose method is a(), and they return d6.n_2.a. This makes their role as plain no-argument callbacks unclear. They should use the standard Kotlin function types and Unit directly, so the code reads clearly and matches what callers expect.

Today ResetFlagAction implements p6.a_2 and does its work in a(). It sets the held a1_2 state to FALSE for either kind and then returns d6.n_2.a. The behaviour is correct, but the names hide what this is: a zero-argument callback that returns Unit. Callers such as SwitchRow cast the cached value to p6.a_2 and pass it on as an onDismiss-style handler. So the clean fix is to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I am not adding a wrapper or adapter, because any code that expects a Kotlin Function0 probably needs the real type anyway.

Behaviour must not change. The state still ends up FALSE for both kinds, and the return value is still Unit. The change has to be made together with every user of the old types, including NavigationActions, MenuClickAction, SwitchRow, FavoriteItemContent and AppListItem, and there are probably more. Casts like (p6.a_2) cached would otherwise fail at runtime. A test should invoke the action on a true state for kinds 0 and 1, then assert that the state becomes false and the result is Unit.INSTANCE.